The weather jobs tests are harder to read and keep up than they need to be. The day-tile check finds "today" by searching the view tree for the Dutch label "Vandaag", so it depends on displayed wording rather than on the layout. Two small helpers each exist for only one or two callers. A few assertions, such as opening the detail image from the first gallery thumbnail and the first date label being filled in, go beyond what these scenarios are meant to cover. I want shorter, more direct tests that still check the same core navigation: gallery to photo gallery, day tiles to the fortnight forecast, and the flip turns.

Right now the day-tile part of the home test runs a loop over two cases, today and not today. For each case it walks the children of `weather_gallery` and clicks the first one where `shows(child, "Vandaag")` matches the flag. `shows` is a recursive search for a TextView whose text equals the given string exactly. The test then asserts that `forResult(twelve(), 23)` is null exactly when the clicked tile was today. In the other case it checks that the result targets `FortnightForecastActivity` with an Amsterdam `LOCATION`. The logic is correct, but it hides a simple fact behind a text search on a localized label and a boolean loop.

The layout already settles which tile is which: the first child covers today and tomorrow, and the second covers the next two days. I plan to click `days.getChildAt(0)` and assert that request 23 returns null, then click `getChildAt(1)` and assert the fortnight intent and its Amsterdam location. A short comment on each click will name what the tile represents. I considered keeping `shows` and looking the label up from resources instead of hardcoding "Vandaag", but that keeps the recursive helper for a single caller. It also still ties the test to wording, and wording is not what this test is about. Index access is safe because the preceding `waitUntil` already requires the gallery to have more than one child, so index 1 exists by the time I click it.

`animate()` is only a wrapper around idling the main looper for 400 ms, and it has two callers in the fortnight test. I will inline the `idleFor(Duration.ofMillis(400))` call at both sites with a "the turn" comment, so the reader can see that the wait is for the flip animation. The duration stays the same, so timing behaviour does not change. The javadoc on `page` only repeats its name, so it can go too.

Two assertions will come out. One clicks `first_gallery_image` in the gallery test and expects `PhotoGalleryDetailImageActivity` to be launched next. The other, in the twelve-hour list test, asserts that `date_1` is not empty. Neither belongs to the navigation these scenarios exercise. I still need to check whether the detail-image launch and the date label are covered somewhere else, because once they leave this class nothing here guards them. The gallery test keeps its check that clicking `gallery_size` opens `PhotoGalleryActivity`. It also keeps the visibility checks on the second and third images.

Once the `date_1` check is gone, the only remaining `assertFalse` is at the end of the fortnight test. I will write that one as `assertTrue(!a.isFinishing())` and drop the `assertFalse` static import, so the imports stay clean and the assertion means the same thing. `shadowOf`, `Looper` and `Duration` are still used by the inlined idles, so those imports stay. `TextView` is still needed by `text`.

After the change the tests should still pin down the following. Tapping the today-and-tomorrow tile produces no result for request 23. Tapping the next tile produces a `FortnightForecastActivity` intent carrying the Amsterdam location. The flip buttons still change the requested orientation after the turn. Returning from the fortnight screen leaves the twelve-hour activity running in landscape with its list present.